On the customer add form, the buy-intention field is not tracked properly. After the form is built, the field reference that should point to the buy-intention row actually points to the sales-phase row. Any code that later reads or checks buy intention gets the wrong value or the wrong validation. Each field should map to its own row.

In the form setup, rfBuyIntention is first assigned a RowForm for "buy_intention" with code "c_gmyx" and added to listItemForm as required. Immediately afterward, the same rfBuyIntention variable is reassigned to the "sale_phase_id" row with code "c_salesphase". Both rows still end up in listItemForm. The member field, though, is left pointing at the sales-phase row, so any later use of rfBuyIntention in this activity probably acts on the wrong row. It looks like a copy-paste slip.

The fix is to give the sales-phase row its own local RowForm, rfSalePhase, and leave rfBuyIntention alone. A local is enough unless something else in the activity needs the sales-phase row later. I should search the file for uses of rfBuyIntention to confirm they expect the buy-intention row. A test should assert that rfBuyIntention's param name is "buy_intention" after setup, and that both rows are still present and required.